Decoding a DENM fails when its AlacarteContainer carries more than one unknown extension addition. The extension bitmap is read short, so the open types that follow are misaligned and the message comes out wrong. A DENM sent by a newer peer with two or more additions must decode to the same value as without them.

In AlacarteContainer's decoder, the loop over the extension bitmap runs while `i < (_extLength - preambleCount)`, but `preambleCount` goes up each time a set bit is read. With a bitmap of length 2 and both bits set, the first set bit raises the count to 1, the bound drops to 1, and the loop stops after one bit. The second presence bit is then read as the start of an open type, and the stream is out of step. With one addition this never shows, which is why the existing `ONE_ADDITION` case passes. The fix is to bound the loop by `_extLength` alone and leave `preambleCount` as a plain count of set bits. It should not take part in the bound.

The test takes a dangerous-goods DENM, splices a bitmap of length 2 with both bits set and two one-octet open types into the alacarte part of its encoding, and checks that the decoded DENM equals the original. Separately, `setValidityDurationToDefault` should store a clone of the shared default. Decoding into that container must not change the constant 600, and a DenmTest case checks that.